When the app is ended in the background while the car guarantee screen is open and the user then returns, the screen comes back without its vehicle and guarantee data. A rotation also drops the title that was passed in. The screen should come back with its data and title in both cases. Saving into a profile that no longer contains the vehicle should not crash the screen either.

Right now onViewCreated clears viewModel.title on every call. It reads the arguments only when savedInstanceState is null. On a rotation the view model survives, so the vehicle stays but the title falls back to the language default. After the process was ended in the background, savedInstanceState is non-null but the GuaranteeViewModel is brand new, so the arguments are never copied. The vehicle stays null, and the header's viewModel.vehicle.getLicenseplate() call fails. The real question is whether this view model is new, not whether there is saved state. So I'll stop clearing the title and gate the argument reading on viewModel.vehicleId == null. That covers a fresh start and a restored process, and a rotation keeps the title and vehicle. I'm choosing vehicleId over vehicle, probably because it is set from the arguments on its own.

A related edge case is a saved profile that comes back without the vehicle. The profile tree may then not be a JSON object, so the blind cast to JsonObject needs an isJsonObject check that falls back to null. The license plate in remainingDaysHeader.setData also has to tolerate a null vehicle. InspectionView, StoredTireDetailView, StoredTiresView and CarGuaranteeInformationView use the same pattern and get the same treatment. Tests should cover two things. First, after a restore the guarantee screen still shows its remaining days and the plate. Second, saving into a profile stripped of vehicles leaves the action button hidden instead of crashing.